The generated-style binding classes, including the one for the total purchase summary activity, look up their child views through an in-house `ViewFinder` helper. Across files the helper is called under different method names (`findChildViewById`, `findOptionalView`, `findView`), so the lookups are inconsistent and tied to a local utility. The bindings should resolve views the same way the standard AndroidX view binding classes do, through one lookup, in every binding. Behaviour must stay the same: every required view is checked, and binding fails on the first missing ID.

In this binding's `bind` method each required view is resolved by assigning `R.id.*` to `id`, calling `ViewFinder.findChildViewById(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The comments describe what follows: after a break `id` holds the ID that was not found, and `bind()` throws. Some views are checked but never stored, such as `imgBBM`, `tvBBM`, `tvBuyHistory` and `tvTitle`. The included `toolbar` and `view12` are kept as a plain `View`.

The binding implements `androidx.viewbinding.ViewBinding`, yet the lookup goes through `ui.pointer.ViewFinder`. The other bindings changing alongside this one call the same helper under other names: `findOptionalView` in the delivery history fragment and `findView` in the voucher detail activity. Three names for what is meant to be one operation is confusing. Each binding should follow the contract of the library it already implements. I will switch every call to `ViewBindings.findChildViewById` from AndroidX and replace the `ui.pointer.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I also considered making the local helper's names consistent, but that keeps a private copy of something the view binding library already provides.

In this file the explicit casts stay. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and keeping them leaves each line readable on its own. The fuel vouchers binding already assigns to typed locals without casts and relies on inference, which also works. The `toolbar` and `view12` lookups assign to `View`, so any view type with that ID passes, as the comment on `view12` says. The null checks, the ordering, the `missingId` label and the unstored required views are all untouched. So which ID gets reported on failure should not change.

The edge case I want to confirm is the lookup semantics. The AndroidX helper searches the root's children, and whether it ever matches the root view itself still needs a look against what each `ViewFinder` variant did. The variant named `findOptionalView` in particular might have behaved differently from the others. If it returned null more leniently, or searched differently, some binding could start failing or passing where it did not before. The constraint helpers deserve the same check: `Group` here, and `Barrier` and `Group` in the detail binding. They are ordinary children of the ConstraintLayout, so a child search should find them just as before.

Beyond this file, every binding that imports `ui.pointer.ViewFinder` has to move over together. Otherwise the helper stays half-used. The module also has to depend on the AndroidX view binding artifact, which it probably already does since the classes implement `ViewBinding`, but I'll confirm the build configuration. Once no caller remains, `ViewFinder` itself can probably go, though I'd first search for any non-binding users.

A test should inflate the layout and check that `bind` returns non-null fields for every exposed view. It should then check that removing one required but unstored view, such as `imgBBM`, still makes `bind` throw and reports that view's ID. A second case should remove two views and confirm that only the first in lookup order is named. A type-mismatch case, such as the `cardHistoryDelivery` cast the delivery history binding's comments warn about, should still fail with a cast error rather than pass silently.